The test classes for the type-mapping registry, and the other encoding and serializer tests, get their Class objects in a roundabout way. Each test keeps static Class fields that are filled lazily through a loadClass helper. The helper calls Class.forName with a string name and turns a ClassNotFoundException into a NoClassDefFoundError. This makes the tests hard to read, and a typo in a class name only shows up at run time. The tests should refer to types directly, so the compiler checks them and readers see at once which Java type each call uses. Test behaviour must not change.

In TestTypeMappingRegistryImpl, every call that needs the String or Integer class goes through an expression like `stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass`. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The static fields stringClass and integerClass serve only as a lazy cache for that lookup. The same pattern repeats in the other test classes: SimpleSerializer, String, byte[] (looked up by its binary name "[B"), QName and Calendar. Nothing here needs dynamic loading. Every name is a constant string for a type already visible at compile time, so the indirection adds noise and moves errors from compile time to run time.

The fix is to use class literals: String.class, Integer.class, byte[].class, QName.class, Calendar.class and SimpleSerializer.class. Then the caching fields and the loadClass helpers (and classForName in the QName test) can go entirely. I could keep the helper and merely tidy its call sites, but that would keep the string names and the hidden static state, which is the problem in the first place. A class literal resolves to the same Class object that Class.forName returns for these system-loaded types, so the assertions compare the same values as before.

One detail in this file needs care. The int mapping is looked up with the primitive Integer.TYPE, while deserialization is passed the wrapper class. Before, that wrapper came from loadClass("java.lang.Integer"), so it must become Integer.class, not Integer.TYPE. Integer.TYPE stays as it is for the serializer and deserializer lookups and for serialize. The string round trip through the "ACT SAAJ" serializer and deserializer must also keep passing String.class in each of the four places. In the other files, literals such as SimpleSerializer.class, Calendar.class or QName.class need those types in scope. Calendar and SimpleSerializer probably need an import if they are not already imported, and I still need to check that in each file.

No new tests are needed. The existing assertions already pin down the behaviour: the String value round-trips equal, the Integer value 3 comes back equal as a java.lang.Integer, and the type-mapping lookups return the expected factories and types. Everything should compile without the removed helpers, and each test should give the same result as before.